The viewmodel callbacks do their null checks through a project helper, `NullChecks`. Some files import it from `app.lang` and others from `checks`. The rest of the codebase relies on Kotlin's standard runtime null-check intrinsics, so these callbacks are the odd ones out. They should use the same standard checks, with the same parameter labels, so null handling behaves and reads the same everywhere.

In this callback, `onSuccess`-style handling casts the incoming object to a `BaseResponse`, `postResult` receives a `CertificateResponse`, and both call `NullChecks.checkParameter(..., "data")`. They then update the `CertificationsViewModel` live data: `loading`, `errorLiveData`, `successLiveData` and `observableLoading`. The wrapper duplicates `kotlin.jvm.internal.Intrinsics`. It also comes from two different packages across files (`app.lang` here, `checks` elsewhere), which makes the wrapper a maintenance burden. I'm switching straight to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` instead of unifying the wrapper into one package. The Kotlin runtime is probably already a dependency, and a wrapper that only forwards calls adds nothing.

I keep the labels exactly as they are, including the misspelled "leava_data" in `ApplyLeaveViewModel`. Those strings end up in exception messages, and this change is only about the call target. The control flow in each switch arm stays the same, so the only difference should be the exception type and message on a null. I still need to check what the old helper threw compared with what `Intrinsics` throws. The same swap has to happen in `ApplyLeaveViewModel`, `LeaveListCallback`, `FeedbackSubmitCallback`, `ViewModelListCallback` and probably other files. After that, the `NullChecks` classes can likely be deleted once nothing references them. A test should pass null to each path and confirm it throws with the parameter name "data". It should also confirm that non-null input still updates the live data.